The data module no longer lines up with the rest of the dependency graph. Two of its providers, the one for TargetAbTestingRepository and the one for ALPushOwner, still ask for a store typed with a nullable action, while the graph's classes now inject Store<AppState, Any>. The module also calls the fingerprint login store, Cacheable and CacheableDataStore in ways that no longer fit those APIs. The module needs to build and bind against the current store type and these APIs, so the app graph resolves again.

Right now provideTargetAbTestingRespository and provideALPushOwner take Store<AppState, Any?>. The view and event handler classes across the app inject Store<AppState, Any>, and the ShortUrlGenerator interface takes that type too. I want one store type used everywhere. Keeping the nullable form here risks Dagger treating it as a separate binding, or the types failing to match, so I'm changing just these two parameter types to Any. I'm not adding a second binding to cover both spellings, because that would leave the mismatch in place. The dispatch calls in these repositories probably never send null, but that is worth confirming.

The same module also builds the initial AppState and the cacheable data store. It reads the fingerprint state with getState(), which I'm switching to the state property access that the store now appears to expose. The two Cacheable values for "cid" and "epid" need an explicit String type argument, since the compiler probably can't infer it any more from scope and ttl alone. The CacheableDataStore call uses named arguments. Its parameters now seem to be sharedPrefs and a vararg cacheableInstances, so I'm renaming the arguments and spreading the array. The instances stay the same two as before, the cid and epid ones, each with a 20-minute ttl.

Whatever else still declares Store<AppState, Any?> needs a look, so nothing else is left asking for the old type. A useful check is that the app component builds and that the AB testing repository and push owner both get the one application-scoped store. A test should also confirm that the cacheable store still reads and expires the cid and epid entries as before.